When a workbook is printed or previewed through the Excel document printer, the header/footer page numbering does not reflect the whole workbook. Pages run on across sheets, so each page should know the workbook's total page count, letting "page X of Y" footers come out right.

In ExcelDocPrinter, the method that builds the printable pages walks the sheets, appends each imageablePage to getBook() with its page format, and collects it into the vector v, which it then returns. Nothing in that loop tells the pages how many pages there are in total. Numbering continues across sheets, so a page cannot work out the total from its own sheet. Header/footer rendering therefore has no overall count to print.

The fix is to hand the finished list to AtPrintUtil.notifyForHeaderAndFooter once the loop is done and before returning v. That helper probably already gives each page its index and the total for PageHeaderFooterListener-style headers. I call it only after every sheet is collected so the total is final, rather than passing counts per sheet. I still need to check that the helper copes with an empty vector. A test should print a workbook with several sheets and assert that every page reports the same total, equal to v's size.